When a user takes or picks a photo on the bill-submission forms (the ID card front and back and the property-certificate grid), the preview stays empty even though the photo was chosen. The local images should show right away in their image views, the same way server-loaded photos already do. Without the preview, users cannot check what they attached and may submit the wrong picture. This should be fixed everywhere these local previews appear, not only on one screen.

Every local preview here goes through ImageLoader.getInstance().displayImage with "file:/" glued in front of getPhotoPath(). The stored path is a bare file path, probably absolute with a leading slash. That makes the URI "file://" followed by the path minus its leading slash, so the first directory gets read as the authority part. The loader's file scheme expects "file://" followed by the full absolute path. It strips that prefix, is left with a path that has no leading slash, and then can't find the file. That explains why the views stay blank even though the code then makes them visible.

The fix I want is to use the loader's own "file://" prefix. I'd rather do that than rebuild the path another way, like passing it through Uri.fromFile or trimming slashes, because every call site already uses the same concatenation pattern and only the prefix is wrong. In this file that means the ID card front (GET_IMAGE_FROMXIANGCE1), the back (GET_IMAGE_FROMXIANGCE2), and the property-certificate adapter branch for photos that have no server photo id. The Picasso branch for server images stays as it is. TidanActivity and NetTidanActivity have the same calls, and NetTidanActivity has a comment quoting the prefix, so all of them need to change together.

One edge case needs a look: if getPhotoPath() ever comes back without a leading slash, "file://" would make a malformed URI. The picker probably always returns absolute paths, though. For the test, I'd take a photo with a known width, say 120, through the ID-card-front flow in TidanActivityTest. Then I'd wait until imageview_zhengmian_tidan_us actually shows a bitmap of that width. Just checking that the view is visible isn't enough, because the visibility flag was already being set while the image failed to load.